The waitFor helper in MomentsTest hand-rolls a polling loop with its own timer, Thread.sleep and a bare "timed out" check. Tests should wait for view-model state through the compose test rule's standard waiting mechanism, so timeouts behave and report consistently with other UI waits.

Right now waitFor computes a deadline 10_000 ms ahead and then loops. Each pass idles the Robolectric main looper through shadowOf, checks the deadline with check(...) { "timed out" }, and sleeps 20 ms. It works, but it duplicates what rule.waitUntil already does: poll a condition until a timeout and fail with the rule's own error. The comment explains why the looper idling is needed. The view model's state only advances when the main looper runs, and the compose rule runs it only when it syncs with the UI.

I'll make waitFor a one-line delegate to rule.waitUntil(10_000). The condition lambda idles the main looper and then evaluates cond(), so the looper still runs on every poll. I'm keeping the 10-second budget so timing doesn't change. The callers keep the same signature and should need no edits. The existing Moments tests that call waitFor should still pass. A stuck condition should now fail with the rule's timeout error instead of the "timed out" message.